The banner failure test covers an unknown app ID and an unreachable server, but not a server that replies with a body that is not a usable ad. A banner that gets such a reply should also end in onConnectFailed NO_FILL, and the test should prove it.

Today the banner test shows the "nobody" app and expects "[onConnectFailed NO_FILL]". It then stops the server and checks the failure again. Both cases fail before any ad answer arrives. The path where the request succeeds but the reply cannot be read as an ad is untested. I can reach that path by pointing AdUtils.BANNER_AD_URL at the server's /img/banner.png, so a known app ("demo") gets image bytes back instead of an ad. That means importing AdUtils into the test.

I'll fold this into the existing test and rename it unknownAppBadAnswerAndMissingServerEndInConnectFailed, so the server-stopped step still runs afterwards. I clear calls between steps so each assertion sees only its own callback. The bad-answer step must also expect exactly "[onConnectFailed NO_FILL]", not a crash and not a second callback. Because BANNER_AD_URL is a static field, AdTestBase probably needs to reset it between tests, and I should check that it does.